In the timeline adapter's reservation-detail binding, every call that shows or hides a field first casts the looked-up view to TextView, even when the only thing called is setVisibility. These casts are redundant, because visibility belongs to every View. They add noise, they tie the code to a widget type it does not need, and they trigger lint warnings about unnecessary casts. The same pattern runs through several other screens, which are being cleaned up alongside this one. The wanted outcome is the same visible behaviour with the noise gone, and the casts kept only where TextView methods are really used.

When a reservation row is bound, the adapter fills four optional fields: the reservation date, the memo (shown in details_reservation_address3), the first address and the second address. Each value is read from the ContentValues using a string-resource key. If it is non-null and non-empty, the text is set and the view is made VISIBLE. Otherwise the text is cleared and the view is set to GONE. Every one of those calls is written as ((TextView)holder.layout.findViewById(...)), whether it is setText or setVisibility.

The casts on setVisibility are the problem. That method is defined on View, which findViewById already returns, so the cast adds nothing. It makes each line harder to read and would throw ClassCastException for no reason if one of these ids were ever changed to a different widget in the layout. Lint also flags these casts as redundant.

I will drop the cast only on the setVisibility calls and leave it on the setText calls, since setText does need TextView. I considered pulling each view into a local TextView variable, which would also cut the repeated lookups. I decided against it here because it changes more structure than this cleanup needs. The companion changes in ReservationDetailFiller, ReservationDb and HistoryAdapter take the same minimal approach, and ReservationDb also drops its now-unused LinearLayout import. Matching that approach keeps the files consistent. The indentation here is uneven, and I will leave it alone rather than mix a reformat into this change.

Behaviour should not change at all. The same ids are looked up in the same order, the same values control the same branches, and the empty-string and null cases still clear the text and hide the view. The details_reservation_warnings line, which is already cast-free, stays as it is. In this file, TextView is still needed for the setText casts, so its import stays.

No new test is really needed. If a test exists for binding a reservation row, it should check three things: a populated date, memo, address1 or address2 leaves that view VISIBLE with the expected text; a null or empty value leaves it GONE with empty text; and the warnings view ends up GONE. A build with lint should show the redundant-cast warnings gone for these lines.